Several home-screen builders in the native store use local names that mislead readers. A list of shelf products is called as if it were one item. A banner is called `item2`. Two label arrays in the departments strip share the name of the language flag `ar` and shadow it. The back-gesture check elsewhere compares against a bare API number. None of this changes what users see, but it makes the code harder to review and easy to break when someone edits it. The goal is clearer names with exactly the same screens and behaviour.

The shelf loop in the home builder fetches a `JSONArray` from `shelves` for each of the five keys and stores it in a variable named `item`. If that array is null or empty, it falls back to `offers` or a `slice` of `products`, then passes it to `shelf`. The value is a collection of products, yet the name reads like a single object. A few lines later the same name means one `JSONObject` in the banner code and a `LinearLayout` in the department code. Renaming the shelf variable to `items` removes that mix-up. The fallback logic and the choice of slice for each index stay the same.

In `updateBanner`'s dot loop, the outer method already has an `item` for the current banner, so the per-dot banner was named `item2`. That name says nothing about the value. Calling it `banner` fits what it holds: the entry at index i, whose title becomes the dot's content description. Its lambda captures only `target`, and nothing else in the loop refers to the renamed local.

The departments strip is the case I care about most. It declares `String[] ar` and `String[] en`. The class also uses `ar` as the language flag, as in `ar ? "image_path_ar" : "image_path_en"`. Inside this method the local array shadows that flag. The code works today because `t(...)` is called with the array elements rather than the flag. Even so, anyone who later adds a language-dependent expression here would get a compile error or a confusing result. Renaming them to `arNames` and `enNames` ends the shadowing. The index-based lookup against `images` and `paths` stays the same. I considered folding the parallel arrays into one structure, but that goes beyond a naming cleanup, so I'm not doing it now.

In `horizontal`, the local `scroll` becomes `scrollView`. This is minor and only matches the type, but it keeps the builders consistent while I'm in the file. In the activity, the back-callback guard compares `Build.VERSION.SDK_INT` with a literal 33. `Build.VERSION_CODES.TIRAMISU` says the same thing with a name, and the comment above it already refers to API 33. The threshold does not change.

Every rename is local to a single method or loop, so no callers or signatures change. I still need to check three things. First, the new names must not collide with fields in `NativeStore`; I should confirm there is no field named `items`, `banner`, `arNames`, `enNames` or `scrollView`, because a local with the same name would hide it. Second, after the shadowing is removed, any remaining reference to `ar` in `departmentsStrip` must be the boolean. Third, `TIRAMISU` must be available in the compile SDK.

For verification, the project has to compile, and the home screen has to look and behave exactly as before in both languages. Five shelves should appear with the same fallback subtitles. Banner dots should show the same titles as accessibility descriptions. Seven department tiles should have the same captions and open the same paths. On API 33 and above, back navigation should still go through `goBack`. A snapshot or UI check of the home layout in Arabic and English, covering both empty and populated server shelves, would confirm that the cleanup changed no behaviour.